The YouTube video list controller builds each row directly from the abstract video item model. It calls setters that the model does not offer in that form, so the row model cannot be created or configured as written. Each video row should come from the builder-style generated model instead, carrying title, thumbnail, video URL and click listener, so the list compiles and shows its videos as before.

Today YoutubeVideoListController instantiates YoutubeVideoItemEpoxyModel directly and chains setTitle, setThumbnailUrl, setVideoUrl and setOnVideoClick. That base is probably abstract, and the chain assumes every setter returns the model, which it likely does not. The generated YoutubeVideoItemEpoxyModel_ is meant for this. It exposes chainable id, title, thumbnailUrl, videoUrl and onItemClickListener, and each of these calls onMutation. So I switch the import and the construction to the underscore class and use those builder names. The id stays the video title, as the existing comment notes, so two videos with the same title still collide. The addIf condition stays the same: rows appear only when not loading and the list is non-empty.

For this to hold, the generated class has to extend YoutubeVideoEpoxyModel. Its onItemClickListener must write to onVideoClick, and getVideoUrl/setVideoUrl on the base must map to videoId. Other files are being adjusted that way. Its equals and hashCode should compare onVideoClick only for nullness, so swapping one listener for another does not rebind the row. A test should build the controller with a few videos and check that each model's title, thumbnail, URL and listener are carried through. It should also check that no video rows are added while loading or when the list is empty.